When I run the transfer-matrix method first and then the FEM method in the optimisation difference panel, the FEM tabs measure the changed bore's FEM results against the baseline's transfer-matrix results. The baseline is only calculated once, with whichever method runs first. The cents shown then mix the change in the bore with the difference between the two methods, so they can't be trusted. Each method's results should always be compared against the baseline bore calculated with that same method, whichever order the methods are run in.

Today the panel keeps two copies of the stored fingering: insf and insfb, and insfb is the baseline. insfb starts with an empty ID, which marks it as not yet calculated. On the first run, the ID is set to "1234" and insfb.calc(ic) runs with that run's calculator. Later runs never recalculate it. So if the first run is transfer-matrix, insfb never gets FEM rows. refresh_graph then sees femb[0].length as 0 and falls back to insfb.getFMPQAV(). The FEM tabs (NN3 and the others) end up comparing insfa.FrequenciesFEM against transfer-matrix frequencies. The comment on refresh_graph even states this fallback.

The fix is to calculate the baseline once per method instead of once in total. I will keep the ID as the marker and have it record which methods the baseline has been calculated with. I append the method number when that method first runs, and test with contains(Integer.toString(method)). This also replaces the old identity comparison of ID against "". The alternative of recalculating insfb on every run would throw away the point of a fixed baseline. Once the baseline always has that method's rows, the FEM tabs can take femb directly, and the fallback to getFMPQAV goes away.

Edge cases need a look. The contains check is only sound if method numbers are single digits, so that one number cannot appear inside another. That is probably the case, but I should confirm. It is not yet clear whether calc with one method leaves the other method's rows on insfb intact. I assume an FEM run fills the FEM fields and a transfer-matrix run fills the others. If either one clears the other's rows, the per-method baseline breaks. I also need to check how refresh_graph handles empty FEM arrays on both sides when only transfer-matrix has run. Without the fallback, femb is then empty. The constructor comment and the refresh_graph javadoc should be updated to describe the per-method baseline.

The window test that lengthens the bore and reads NN3 should now expect the FEM cents to equal 1200·log2(insfa.FrequenciesFEM[1] / insfb.FrequenciesFEM[1]) rather than a ratio against insfb.Frequencies_2[1]. The value should still be negative. That pins down that the FEM tab really compares against the baseline's FEM result.